In the folder rename dialog, the button variables carry misleading names: the one bound to R.id.rename is called `cancel`, and the one bound to R.id.cancel1 is called `delete`. Rename them to match their roles without changing how the dialog behaves, so the code is easier to follow and safer to edit.

Today the folder adapter's rename dialog finds R.id.cancel1 and stores it in `delete`, and finds R.id.rename and stores it in `cancel`. A comment has to explain that `cancel` actually performs the rename and `delete` only dismisses. Nothing is broken at runtime, but the names invite a bad edit. Someone could attach dismissal to "cancel" and silently remove the rename action. I would rather fix the names than keep the comment. I'll bind R.id.cancel1 to `cancel` and R.id.rename to `rename`, put the rename handler on `rename` and the dismiss handler on `cancel`, and then drop the comment.

Which view ID gets which listener stays the same, so behaviour is unchanged. The activity is getting the same kind of cleanup, with `pc`, `p`, `d`, `b` and `f` becoming descriptive names. To check, I'd confirm that tapping the rename button still renames the folder and that tapping cancel only closes the dialog.